The Bluetooth connection path in BluetoothCommManager crashes with null-pointer errors. This happens when the caller passes no adapter, and again once the code reaches the state lock, the parse lock or the receive and frame buffers. Connecting should work with the caller-supplied adapter or, if none is given, the device's default one. Locking and buffering should be usable from the start.

Several fields in BluetoothCommManager are declared and never initialized. stateLock is explicitly null, and receiveBuffer, frameBuffer and parseLock have no initializer at all. Any code that locks stateLock, synchronizes on parseLock or appends to the buffers will throw unless some other path assigns them first, and I should check whether any path does. I'm giving them initializers at declaration: a ReentrantLock, two empty ArrayLists and a plain Object. That way they exist for every construction path and I don't have to rely on a setup method running first. dataLock is also null, but I'm leaving it alone until I confirm whether it is used. The ReentrantLock import probably needs adding.

In the connect routine, the passed-in bluetoothAdapter2 is assigned straight to bluetoothAdapter and then used for getRemoteDevice. A null argument therefore fails immediately. I'll fall back to BluetoothAdapter.getDefaultAdapter() in that case. That call can itself return null on hardware without Bluetooth, which is worth noting. A test should connect with a null adapter and exercise the buffers and locks without any prior setup.